When a user moves the selection in a table, screen readers announce nothing useful about the selected row. The listener works out each cell's value, but the result is never given to the table's accessible context. Assistive technology users should hear the contents of the newly selected row when the selection changes.

Right now setAccessibleNameForSelectedCell takes the selected row and loops over every column. For each one it works out a display string in selectedCellValue, using a space when getValueAt returns null. That value is then overwritten on the next column and thrown away at the end. So the work does nothing visible, and the table's accessible name never reflects what was selected.

I'll collect each column's value in a StringBuilder, with a space between entries, and after the loop set the joined, trimmed text as the table's accessible name through getAccessibleContext. I'm using one name for the whole row, not a name per cell, because selection here works by row and the listener only knows the selected row. Trimming drops the trailing separator and any leading or trailing blanks from null cells. If getSelectedRow returns -1 because nothing is selected, I still need to check how the loop body handles it. A test should select a row with several columns, including a null cell, and assert the exact accessible name. It should then change the selection and check that the name updates.